The list activities and the widget preferences screen each expose a public constant named DEFAULT_FLAG, all set to 0. The name suggests a flag value, which it is not. The calendar list activity also keeps its loaded calendars in a field named calendarList. Readers of the background loading task and the preference handlers cannot tell what these names stand for. The wanted outcome is clearer, distinct names for these members, with every caller kept in step. The loading, dialog and adapter behaviour should stay exactly as it is.

The loading task is an AsyncTask that runs in a mode-based switch. Mode 0 serves AppListActivity, and the default branch serves CalListActivity. For calendars, the background step assigns AppSettings.getEventCalendars() to the activity's public calendarList field. The result step builds a CalendarAdapter with R.layout.cal_list_item from that field and sets it on the list view. In several spots the task reads AppListActivity.DEFAULT_FLAG or CalListActivity.DEFAULT_FLAG into a local such as n or n3 just before touching the activity. The preference handlers read AppWidgetPreferences.DEFAULT_FLAG the same way. Every one of these constants is 0 and, as far as these spots go, is only read into a local that nothing uses afterwards.

The trouble is naming. "DEFAULT_FLAG" sounds like an intent or bitmask flag, and the same name on three unrelated classes makes them look linked. I am renaming the constant on the two list activities to TAG. On AppWidgetPreferences it becomes DEFAULT_STATE, so that the preference screen's constant no longer shares a name with the list activities. calendarList becomes calendars. I am not deleting the constants or the dead local reads, even though that would be tidier. That change would reach further than I want, and other code may read these public static fields, so the value stays 0 and only the name changes.

Every reference has to move in the same pass or the build breaks. In this task that means the pre-execute and post-execute paths for both modes, and the background path for calendar mode. Elsewhere it means StartIntentTask, PreferenceChangeListener2 and each case of PreferenceClickHandler. I still need to search the project for any other reader of DEFAULT_FLAG or calendarList, including anything that reaches these fields by name. Since the fields are public, code that uses the old names will fail to compile rather than misbehave quietly. That makes a leftover reference easy to find.

No behaviour should change, so a test should check that it stays put. Running the task in calendar mode should still fill the list from getEventCalendars() and dismiss the progress dialog. App mode should still set up an AppListAdapter with the isClockApp value, and each preference click case should still return false.